In the room management list, tapping a row's edit button is meant to clear the current selection. Instead, the previously selected row stays highlighted, because only the tapped row is redrawn. After an edit tap, no row should look selected.

Today the click listener on item_floor_manage_edit calls listener.onCountChanged with the adapter position minus getHeaderLayoutCount(). It then sets selectedPosition to -1 and calls notifyItemChanged only for the tapped holder's position. If a different row was selected, that row is never rebound and keeps its selected look. The comment even points this out as a deliberate difference from setSelectedPosition. The fix is to call setSelectedPosition(-1) instead.

The comment says setSelectedPosition refreshes the whole list. So every visible row, the old selection included, gets rebound. That costs more than a targeted update, but it reuses the adapter's own path and keeps the selection state in one place. I'm not changing the order, so onCountChanged still fires before the reset. I'll update the comment to match. A test should select one row, tap edit on another, and check that neither row is drawn as selected afterwards.